Several report tests (author, video, user, comment) each repeat the same walk through the report screens: pick a reason, type the content, submit, let the server answer. The copies have drifted apart. Tests should share a single way to file a report so they stay consistent and short.

Today each report test opens the reasons SingleActivity, lays it out, clicks the reason's row, waits for the next SingleActivity, sets the text in tie_edit_report, clicks tv_submit_report and settles the server. ReportVideoTest does not use clickRow. It finds the reason by text, asserts it is present, climbs parents to the RecyclerView child, clicks it and settles once more. ReportUserTest and ReportCommentTest use open() instead of startedNext. So the copies differ in small ways.

I'll add a static report(reason, content) helper to TestApp, next to startedNext. It uses TestViews.layout and clickRow, then returns the edit activity so callers can still assert on it. ReportCommentTest checks that the edit page shows the reason, and that check can still run after submit. Callers then drop their now-unused EditText and SingleActivity imports. Tests should keep asserting the server's single stored report.